The favorite-cache storage interface and the controller that calls it use method names that say something different from what the methods do. hasRecords actually reports that the document store has not finished loading. saveEntries deletes documents. deleteEvent only drops an item's category links. removeEntryOf deletes a whole category along with its documents. getAllEntryList returns only documents that belong to no category. Parameters called userId are really item ids. Callers in the controller and the sync code are easy to misread. I want the names to state the real behaviour, and nothing may behave differently.

Right now DocumentListController hands most of its storage work to a FavoriteDataSource, and many of the method names point the wrong way. hasPendingChanges returns store.hasRecords(), but the implementation of that method returns !documentStore.isLoaded(), so it really means "still loading". deleteItem calls deleteRecordById, which acts on a document id, not a record. markRecordsDirty calls updateSets, which probably removes the given sets, judging by how it is used. removeItemFromCategories calls replaceRecordsFor, which only removes the item from the listed categories and leaves its other relations in place. Several paths call deleteEvent, which drops every relation of the item while keeping the document. The category deletion methods call removeEntryOf with a category id, and that call removes the category, its links and all of its documents. getPendingEntries returns getAllEntryList, which gives back only documents without any category, or every document when there are no relations at all.

The fault is in the names alone. The behaviour is what the callers rely on, and the comments near several of the calls already describe it correctly. So I plan to rename the interface methods and their parameters, rename the matching overrides in DocumentListHelperImpl, and update every caller. I considered keeping the old names and adding more javadoc, but that still leaves call sites such as store.deleteEvent(oldItem.getOriginId()) looking wrong when read in place. Renaming the userId and key parameters to itemId and setId belongs to the same job, because the controller passes item ids and category ids in those slots.

This must be a pure rename, so I will not change any bodies, guard conditions or refresh calls. hasPendingChanges must still return true exactly while the store is not loaded. removeCategory and the batch category deletions must still delete documents even when other sets also link them. The comments in the controller that name removeEntryOf need to name the new method. Otherwise they will point at something that no longer exists.

The other callers have to move in step with this. ModifyArticlesCategorySyncApplier clears the old links before linking the new category. FullUpdateSyncTask calls the old saveEntries and updateSets after merging server ids. DeleteItemsTask calls saveEntries and also mentions it in a comment. Under the new name, the FullUpdateSyncTask call reads as a delete after a merge step. I will keep the renamed call there so behaviour is unchanged, but that spot deserves a separate look.

Tests should confirm that behaviour is unchanged. hasPendingChanges should be true before loading finishes and false after. Removing a category should remove its documents, including documents shared with another set. Removing an item from all sets should keep the document stored. getPendingEntries should return only documents without a category, and every document when no relations exist.